In the parent-child task news list, a message whose alert date is missing, or cannot be parsed, is not fully shown. The rest of that row, including its content and the tap that opens the related task share, is never set up. Such a message should still appear whole, with an empty date, and tapping it should open its task share like any other message.

In the adapter's binding of a message row, I parse `alertDate` with `DateUtil.stringtoDate` after swapping "T" for a space, then reformat it to "yyyy-MM-dd HH:mm". A null `alertDate` throws on `replace`, and by the existing comment an unparsable string throws too. The exception goes to the enclosing catch. That catch abandons everything bound after the date: the content text with its face images and, probably, the row's click handling further down. So a message without a date shows half-empty and does nothing when tapped.

I'm putting a local try/catch around just the parse and format. On failure `alertDate` keeps its previous value, so a null date reaches the existing `setText(alertDate == null ? "" : alertDate)` and shows as empty. A plain null check would handle the missing case but not a malformed string. The narrow catch handles both and leaves the outer handler alone. I keep `e.printStackTrace()` to match how failures are already reported. I still need to confirm what `DateUtil` returns for an unparsable string. If it returns null, the row shows empty; if it throws, the raw text stays. I'll write the comment to match what I find. The test should feed an alert with no date and tap row 0. It should then assert that `GetSingleTaskShare` is requested with shareId=s1 and the user id.